In the image viewer's pager, the width, height and file size that get collected and forwarded describe whichever remote image finished loading last, not the page the user is actually looking at. ViewPager loads neighbouring pages too, so after swiping, the reported dimensions and size often belong to an adjacent image. Also, if no disk-cache entry is found, the size silently keeps the previous image's value. The reported width, height and size should always match the page at the current index, and should update when the user changes pages. This matters because these values are forwarded downstream as facts about the viewed image.

Right now the controller listener for remote images sets the shared fields imageWidth, imageHeight and imageSize directly inside its final-image callback. These are single fields on the adapter. The pager instantiates several pages, so several such callbacks run, and the last one to finish wins. The existing comment already admits this: the values reflect the last remote image to load, which need not be the page at currentIndex. The size is found by probing the Fresco main disk cache in the order original, thumb, middle. If none is found, imageSize is simply left untouched, so it can carry a stale value from another image.

The root cause is that load results are written into current-page state with no link to which page produced them. The fix is to record results per image and derive the current-page fields from that record. I'll keep a map from the image URL to a triple of width, height and size, and capture the URL in a final local, loadedUrl, for the listener. On final load I'll compute the size: the cached file length if a resource is found, otherwise the size previously recorded for that URL, otherwise 0. Then I'll store the entry and call a helper that copies the entry for imageUrls.get(currentIndex) into imageWidth, imageHeight and imageSize. setCurrentIndex also calls that helper, so swiping to a page that has already loaded updates the fields right away. I chose this over, say, checking the position inside the listener, because a page may load before it becomes current. Without a stored record, its values would be lost when the user swipes to it later.

Keying by URL, not by position, is simplest because the listener already has the URL. The trade-off is that duplicate URLs in the list share one entry, which is fine since they are the same image. A long array is enough for three numbers. Width and height are cast back to int when applied, and they came from ints anyway.

Edge cases: the helper must guard currentIndex against the bounds of imageUrls, since setCurrentIndex may be called before the list is populated or with an out-of-range value. If the current page has no entry yet, the helper leaves the fields as they are rather than zeroing them. That means a page that hasn't loaded still shows the previous values until its own callback arrives; its callback will then apply, because it checks currentIndex. The FileBinaryResource cast stays as is. The local-source branch doesn't go through this listener, so it is unaffected. Whatever reads these fields downstream should probably still be checked to confirm it reads them after setCurrentIndex.

A test should load two URLs with different dimensions, finish the non-current one last, and check that the fields match the current page. Then it should call setCurrentIndex to the other page and check the fields switch. It should also check that a cache miss for a URL that has never been recorded yields size 0, not the other image's size.